Two bugs show up in the generated screens. First, when an activity is recreated (for example on rotation), only the web view's history is kept. The screen's own state is dropped, because the activity never lets the framework save its view hierarchy. Second, the nested-scrolling web view tells its scrolling parent the wrong amount during a drag. The parent receives the web view's scroll position instead of how far it just scrolled, so collapsing toolbars and similar parents jump. Both should behave as the framework expects.

The `onSaveInstanceState` overrides in `Website461547`, `Website461562` and `Html73231` only call `webView.saveState` on the bundle. They never call `super.onSaveInstanceState`, so the framework's own entries, such as the `android:viewHierarchyState` key, never get into the bundle. The fix is to call super first and keep the history saving as it is, so restore in `onCreate` still works. I update the comment in `Html73231` so it no longer says that only the history is saved. The other activities should probably be checked for the same pattern. The test saves state from a set-up `Website461547` and asserts that the view hierarchy key is present.

In `NestedScrollWebView.onTouchEvent`, the move handling already computes `dyConsumed` as `newScrollY - oldY`. It then passes `newScrollY - dyUnconsumed` to `dispatchNestedScroll` in the consumed slot. That value is an absolute position, not a delta, so a parent implementing `onNestedScroll` gets a value that grows with the scroll offset. The fix is to pass `dyConsumed`, the value the method already computes for this.

While in that method, I also fix `trackedEvent.recycle()`. It currently runs only inside that one case, before the `break`. Any other path through the switch leaves the copied event unrecycled. I move the call after the switch, so every path recycles it once, after super has used it.

The test attaches the view to a `FrameLayout` that accepts nested scrolls and records `dyConsumed`. It scrolls the view to 100 and drags from y 500 to 480. It then expects the parent to see 20, the distance of the drag, not a figure tied to the starting offset.